Several UI test classes each carry their own private copy of the same "start the state machine over as boot does" helper, and the exit tests copy the same polling loop that waits for MicroEmulator to destroy the MIDlet. The copies differ only in whether the intro has been seen. The test suite wants one shared way to restart and one shared way to wait for exit, so that a change to boot or to MicroEmulator's exit behaviour is made in one place.

In MainMenuTest, restartOnStartScreen synchronizes on the current MIDlet and sets GameScreen.pointerActive to true. It then resets Constants.defaultBehavior, sets GameScreen.hasIntro to true and calls waitFor(6). StartScreenTest carries an identical copy. IntroScreenTest has the hasIntro=false variant, which waits for 4. PauseResizeTest already parameterises both as restart(introSeen). AboutHelpTest inlines the same block. The exit tests in MainMenuTest, StartScreenTest, IntroScreenTest and OutOfMemoryTest each poll MIDletBridge.getCurrentMIDlet() against the old midlet, up to 250 times with 20 ms pauses, because MicroEmulator without --quit starts its launcher and the JVM keeps running.

PauseResizeTest's restart(boolean introSeen) already covers both cases, so I move it into GameHarness as a static restart and pick 6 or 4 from the flag. The boolean mirrors hasIntro directly, so passing true means the start screen. I add waitForExit(midlet) beside it, with the polling loop and the MicroEmulator comment. I keep the loop bounds and the wait counts exactly as they are now. Every call site switches over, and each private helper goes away. AboutHelpTest no longer uses MIDletBridge, so its import drops. The synchronized block on the MIDlet must stay, so the state fields change atomically with respect to the game thread. No new test is needed. The existing assertions on Dialog.getCurrentScreen, Platform.exitRequested and the destroyed MIDlet must still pass unchanged.